The check-save task in the appointment check dialog is confusing to read. A field called `response` actually holds the outgoing JSON payload. A `Date` and timestamp are computed and then never used. A static JSON helper is called through a database instance. This is a cleanup pass across the networking code: the names should say what they hold, and dead locals should go. Behaviour must not change.

In `CheckSaveTask`, `onPreExecute` builds a list with one `MatchMakingCheck` from the dialog's notes and manual code. It serializes the list with `store.toJsonArray(checks)` and keeps the string in a field named `response`. `doInBackground` then posts that field as the request body. A reader naturally takes `response` to be what the server returned, which it is not. I rename it to `requestBody`. That matches the name the sync task already uses for its outgoing payload. The `Date now` / `long time` pair in `onPreExecute` is never read, so I drop it. The `java.util.Date` import may still be needed elsewhere in the file; I'll check before touching imports.

When parsing the server's reply, `checks` is filled through `store.fromJsonArray(...)`. The sync task already calls `AppDatabase.fromJsonArray` statically, so the method is probably static. I switch to the class-qualified call. That makes the static nature obvious and avoids an instance-call-on-static warning. `store` is still used around it, so it stays. In the same sweep, I rename the sync task's `citas` loop to `checks`/`i` and remove unused locals and imports in the other fragments. None of this changes logic. A test would only need to confirm that the posted JSON and the resulting database updates are the same as before.